The drawing dialogs and their controls in the reader activity have names that don't match what they do. The pen-width dialog is called dialogA or zoomDialog. Its seek bar is zoomSeekBar, and the width is kept in zoomLevel. The eraser dialog is dialogWrite, with its bar in brightnessBar. The help and share dialogs are called dialogBuy and dialogHelp. Anyone reading or testing this code has to remember these mismatches. Every field should be named for what it holds, and the tests that reach into these fields should read clearly.

Today the pen width dialog is stored twice, as dialogA and zoomDialog, and its preview is stored as both lineViewB and zoomPreview. The eraser dialog is dialogWrite, with its bar in brightnessBar and its preview in brightnessView. The help dialog sits in dialogBuy and the share chooser in dialogHelp. None of this is a behaviour bug. The names probably drifted from features these fields no longer serve. I want one name per object, and it should say what the object is: penDialog, penSeekBar and penPreview; eraserDialog, eraserSeekBar and eraserPreview; helpDialog and shareDialog. The width becomes penWidth, autoCrop becomes drawingsShown, and the setters become setPenWidth and setEraserRadius.

Renaming the fields has to carry through every listener that touches them. ProgressApplyClickListener, ApplyProgressClickListener, ProgressDialogShowListener, HideClickListener and DialogShowClickListener all reach into the reader directly. Their comments mention zoomLevel and dialogWrite too, so those have to be reworded. I'm keeping the offsets exactly as they are. Pen progress is width minus 2, and the eraser radius is progress plus 5. The tests depend on that mapping: progress 15 gives radius 20, and progress 10 gives a pen width of 12.

The tests are the other place that names these fields. In the drawing tests, every use of brightnessBar, dialogWrite, zoomSeekBar and dialogA needs the new name. The assertions stay the same. The default pen progress of 28 should still hold after the rename, which confirms that penWidth keeps its default of 30. The eraser cases at progress 0 and the bad-file drawing path should behave as before. The share and help tests switch to shareDialog and helpDialog, and they still check that the help dialog is null after it is closed.